On the wish posting screen, tapping the submit button several times in quick succession posts the same wish once per tap, because nothing stops new taps while the first request is still pending. Only one wish should be posted per submission. Once the request succeeds or fails, the user should be able to submit again.

Today the click handler only checks that the trimmed content of releaseContent is not empty, then calls getWishAdd(content). That method enqueues a Retrofit call with a Callback<PublicBean>. Nothing tracks whether a call is already pending, so every tap during the network round trip enqueues another getWishAdd request. I'll add a boolean field, submitting, to the activity. The click branch only proceeds when it is false, and it sets the flag before calling getWishAdd. Both onResponse and onFailure clear it.

Clearing it at the very top of onResponse matters. A null body, as with a non-2xx status, ends without a toast and leaves the form open, so the flag has to be reset before that early exit, or the button stays dead. Clearing it in onFailure keeps the typed content retryable after a network error. Disabling the view would also work, but a flag keeps the change inside the existing handler and the callback. Since Retrofit's enqueue probably delivers callbacks on the main thread, a plain boolean should be enough.

A test should check that two fast taps produce one request. It should also check that a tap after a failure, or after a null-body response, sends a new request.